The user page only lists some of the current user's posts. A single Bmob query returns just one page of results, so anyone with more posts than that sees an incomplete list. The page should show every post the user has authored, in a stable order by creation time. This matters because users expect their profile to reflect all their work.

Right now the presenter builds a BmobQuery on Posts filtered by the current user as Author, includes Author, and calls findObjects once. Whatever comes back goes straight to the view. Bmob caps how many rows one findObjects call returns, so a heavy poster silently loses the rest. There is also no ordering, which would make paging by offset unreliable anyway.

I'll fix this by paging with setSkip, passing in the number of posts already collected, and calling findObjects again until a page comes back empty. I'll add an order on createdAt so that consecutive pages don't overlap or skip rows. I'll wrap this in a recursive helper that accumulates into a list and then hands the full list to the existing FindListener. That way the onSuccess and onError bodies, which hide the loading dialog and show a toast, stay as they are. I'm choosing the empty-page stop condition over comparing the page size to a limit because I don't set a limit explicitly, and this stop works with whatever the server default is. The cost is one extra round trip at the end. Any page error goes straight to the outer listener. The activity is re-fetched from the view's weak reference on each call, so a view torn down mid-paging is still a risk. A test should check that more posts than one page's worth all appear, with no duplicates, ordered by createdAt.